The age picker's dismiss button on the edit-profile screen needs a shared, reusable label holder like the other shared composable content. Today the age-picker content object sits in the unlocked-contacts screen file and only holds a back arrow. The age-picker content should live with the edit-profile code and also supply the "Cancel" label.

Right now `AgePickerContents` is declared at the bottom of the unlocked-contacts screen file. It holds one `@JvmField` lambda that draws the auto-mirrored ArrowBack icon with content description "返回", and that file imports Icons, ArrowBack and Icon only for it. The age picker belongs to the edit-profile screen, and its dismiss label has no shared holder, so I am moving the object next to `EditProfileContent` and adding a `RowScope` label field. That file already imports Icons and Icon. I still need to check that the ArrowBack import is there too, and that callers of `AgePickerContents` still resolve if the package differs.

For the label I am following what the account dialog buttons now do. The field points at a private `@Composable RowScope.AgePickerCancelLabel()` through a function reference, not an inline lambda, so the label lives in one named composable. That means adding the `RowScope` import. The unlocked-contacts file then drops the object and its three now-unused imports. A test should check that the age picker's dismiss button shows "Cancel" and that the top-bar back arrow still carries the description "返回".